In the abnormal-results list adapter, each row's serial number sits in `tv_emr_det_cg_01`, and the code first stores it in a throwaway local named `k`. That opaque name adds nothing. I want the label written in one step, with each row showing exactly the number it shows today.

In the row-binding code, after setting the text sizes, the adapter computes `int k = position + 0;` and then calls `setText("" + k)` on `tv_emr_det_cg_01`. The only reader of `k` is that `setText` call. The one-letter name hides that it is just the row number, so it only costs the reader a look. I will fold the expression into the call as `"" + (position + 0)`. The parentheses matter: without them, string concatenation would run left to right and produce the text of `position` followed by "0" instead of the sum.

I am keeping the `+ 0` offset. Changing it to 1-based numbering would alter what users see, and that is a separate decision from this tidy-up. The tag set on `tv_emr_det_cg_03` and the rest of the binding stay as they are. A check should confirm that the label for position 0 still reads "0", and that a later row, for example position 3, reads "3" and not "30".